During a multi-image transfer in NormalMTransfer, the file counter can move past the number of images. It keeps growing when end-of-image notifications repeat after the last image is done. The counter should stop at the image count so later progress and completion logic sees a valid index.

Right now, in the single-file branch, fileIndex goes up every time isCurrEnd is true. In the multi-file branch, the else arm goes up whenever its enclosing block runs and fileIndex is not below fileCount - 1. Neither one checks an upper bound. If the progress path runs again after the last package of the last image, for example through a duplicate end signal or a late callback, fileIndex passes fileCount. The per-image progress arithmetic and any checks that compare fileIndex against fileCount then go wrong.

The smallest fix is to guard both increments with fileIndex < fileCount. Then the counter rests at exactly fileCount, which is probably what downstream code treats as "all done". Clamping afterwards or resetting state somewhere else would spread the fix around. The scheduling of startTransfer(fileIndex + 1) stays as it is. A test should feed repeated end events for the final image, with one file and with several, and assert that fileIndex never goes above fileCount.